When an expression holds an integer literal too large for a long, the parser throws a NumberFormatException and the whole expression fails. Such literals should still parse and keep their exact value, so large whole numbers in expressions can be evaluated rather than rejected.

In the handling for lexID 16, dataType 0 means the lexer saw an integer literal, and the parser calls Long.parseLong on the text. The comment above the switch says outright that this throws on text that overflows a long. Nothing catches that, so a literal like a twenty-digit integer aborts parsing. dataType 1 already goes through TypeConvertor.toBigDecimal, which gives me an existing arbitrary-precision path to fall back on.

I keep Long.parseLong as the first attempt so ordinary integers still come out as Long, which downstream evaluation probably expects. Only on NumberFormatException do I convert the same text with TypeConvertor.toBigDecimal. I considered doing a length or range check up front, but catching the exception is simpler and covers the exact boundary without hand-written limits. Text that is not a number at all would now reach toBigDecimal instead of failing in parseLong; its behaviour there still needs a look. I also update the comment to say that overflow now becomes a BigDecimal. Tests should cover Long.MAX_VALUE staying a Long, the next value up becoming an exact BigDecimal, and the negative overflow case if the lexer produces signed literals.